The dynamic module installer and the loader each work out the device ABI through a different helper. If the two disagree, native libraries are copied into one ABI folder and then looked for in another, and the load fails with a rollback. Installer and loader should both use the ABI that the native library loader has already selected.

The installer now calls AbiUtils.getAbiString(context) from the abi package to name the folder it extracts .so files into. The loader reads them back using loaderutil's AbiUtils.getAbi(context), and it treats a missing folder for its ABI as a hard failure that rolls the module back. These are separate implementations. They can probably disagree, for example for a 32-bit process on a 64-bit device. I am moving both sides to ABIUtils.getSelectedAbi() in the relinker package. That is the ABI the library loader actually picked, so there is one answer for installer, loader and the new Dex2OatCompiler. Keeping either old helper would leave two sources of truth. The old abi and loaderutil helpers still need a check for other callers before anything is dropped.

While I am in copyFeature, I am tightening input to a non-null InputStream. This only compiles if the IOException branch ends in a throw or a return. I need to confirm that branch never yields null.

A test should install a module with libraries for several ABIs, then load it. It should check that the folder written under getLibDir and the folder read are both the one getSelectedAbi() returns.